The click handler in FlashShotDetailsActivityV2 passes its callbacks as classes named FlashShotDetailsActivityV2$33, $34, $35 and $36, plus a nested $35$1. These are the share/collect member-status check, the "当前价抢走" confirm, the cancel-counter-off tips and its final confirm, and the "请朋友还价" check. The numbered names say nothing about what each callback does, so anyone reading the activity or searching for a button's behaviour has to open every file to find the right one. The callbacks should have names that say what they do. Behaviour must stay exactly as it is.

The activity is large, so its callbacks already live in their own files. The names are the problem. For commonRightBtn and collectBtn the handler builds FlashShotDetailsActivityV2$33, an Observer of MemberStatusBean that checks whether the account may share before it shares to WeChat. The "请朋友还价" branch uses $36, which makes the same check but always takes the V2 share path. The robBuy < 2 confirm dialog gets $34, a DialogTwoButtonClick that shows a retry toast when robBuy is 0, requests the thank price when it is 1, and does nothing otherwise. moreBtn gets $35, which opens a second dialog whose listener is $35$1. Nothing in these names tells a reader which button each one belongs to.

I'll rename them by purpose: FlashShotDetailsActivityV2ShareCheck, InviteShareCheck, GrabConfirm, CancelCounterOffTips and CancelCounterOffConfirm. Each class keeps its package-private visibility and its interface, and all but the nested confirm keep their constructor taking the activity. I'll also add a short doc line on each saying which button it serves. I'm keeping separate named classes rather than folding them back in as lambdas or anonymous classes, because the activity is already large and the split is deliberate. The nested confirm also holds a field pointing at the tips listener, so that field's type and constructor parameter change to CancelCounterOffTips. The tips class itself now builds CancelCounterOffConfirm when it opens the "忍痛取消" dialog.

The only edits in the activity are the four constructor calls in the click switch. The "$" names are unusual, though, so I still need to search the project for any other reference to $33–$36 or $35$1, including anything that refers to them by string, before I delete the old files. A compile is the main check. A quick manual pass over share, collect, invite, grab and the two-step cancel should confirm that each one still opens the same dialog or share as before.